The room-messages test checks that an audience member is made administrator when a type-17 message names them. It never checks the reverse: a type-17 message naming a different user must not make the current user a manager. That case should be covered, so a regression here gets caught.

Today the test delivers a type-17 message with `userId = me`, then waits for the "Set as administrator" toast and for `liveRoomInfo.isManager` to be true. Next it delivers a type-18 message for me together with a type-19 message, and checks that I lose manager status and that the kick view stays hidden. Nothing yet sends a type-17 message about another user. If the handler ignored the user id, the test would still pass.

I will add a type-17 message for user "100005" into the same batch as the type-18 removal for me and the unrelated type-19 message. In that batch it comes after the type-18 message that demotes me, so if the handler wrongly promoted me, `isManager` would become true again. I can't wait for a toast that should never appear. Instead, I'll assert `isManager` is false at the end, after the later `waitFor` on the kick view, by which point the batch has been processed.